The in-app purchase view model that loads the current subscription and the purchase history still depends on the old billing and result packages. The rest of the IAP code now uses the consolidated common IAP module and its AppData result type, so this view model no longer lines up with the interactor it is given. Its factory's create signature also needs to match the lifecycle library's non-nullable ViewModel bound. Please move it onto the new IAP interactor and types. The screens that observe it should see the same loading, success and error states as today.

Today IapViewModel2 takes an IapInteractor from the old iap package. It calls fetchSubscriptions and branches on Result.Failure and Result.Success. On failure it logs the exception and posts an error status, substituting a generic exception with the text " Unknown Error while getting Subscriptions" when none is present. On success it posts the first purchase flagged as an active subscription, or null when none is active or the list is empty. For history it calls fetchPurchaseHistory and branches on HistoryResult.HistorySuccess and HistoryError. Both the subscription and the history paths carry the old PurchaseDetails type. The repository side already returns AppData from queryPurchases, and OnboardingViewModel already matches on AppData.Failure and AppData.Success. That leaves this view model as a consumer still written against the old shapes.

The fix is to point the view model at the interactor in com.privoza.delta.common.iap.interactors. Its methods are getCurrentSubscriptions and getPurchaseHistory. I then match on AppData for subscriptions and on PurchaseHistory.Success and PurchaseHistory.Error for history. The posted payloads become IapPurchaseDetails for the single subscription and a list of IapPurchaseHistory for history, since the new module separates those two types instead of reusing one. I could keep the old types and convert at the boundary, but that would keep a dependency on packages that are going away and add mapping code with no value. Status2 stays imported from app.result, because the view states themselves are not changing. The factory's create override moves to T : ViewModel, the bound the current lifecycle API declares. The unchecked cast stays, so the factory must still be used only for this view model.

The edge cases I want to keep are the existing ones. Both `when` expressions should stay exhaustive over the new sealed types. A failure or history error without an exception still needs the fallback exception so the error state is never null. A success with an empty list, or with no active subscription, must still post a success carrying null, not an error. Whatever builds this view model's factory probably has to pass the new interactor type, and that caller still needs a look. OnboardingViewModel still imports the old iap.IapInteractor, so that may need the same move later.

Tests should fake the new interactor and check the states posted for each branch. Those cases are a subscription failure with and without an exception, a success with one active purchase among inactive ones, a success with an empty list, and the history success and error cases. This pins down that the migration changes no observable behaviour.